The activity that plays rewarded VAST video is harder to read than it needs to be. Several local names say something other than what they hold. One is a reward amount whose name suggests a time. One uses snake_case where the rest of the file uses camelCase. In the interrupt popup, the builder is named like the dialog it builds. There is also a needless cast and a needless local alias of the activity. I want these cleaned up so the code says what it does, with no change at all in behaviour, so later fixes to this activity are less error-prone.

When the activity starts, it reads the `video_reward_amount` extra into a local long called `timeElapsed`. Nothing about that value is elapsed time. Anyone reading `timeElapsed` later would assume it measures playback progress, which is exactly the kind of mistake that produces reward bugs. I'm renaming it `rewardAmount`, so the name matches the extra key and the meaning. Next to it, the `previous_orientation` local is the only snake_case name in a camelCase file, so it becomes `previousOrientation`. Both are plain local renames. I still need to check any later uses of these locals in the same method, so that every reference moves with the declaration and the compiler sees no dangling names.

The worst naming problem is in the interrupt popup. There an `AlertDialog.Builder` is called `dialog`, and each anonymous `DialogInterface.OnClickListener` takes a parameter also called `dialog`. Inside `onClick`, `dialog.cancel()` and `dialog.dismiss()` resolve to the listener's `DialogInterface` parameter, because it shadows the outer local. A reader can easily think those calls act on the builder. I'm renaming the outer variable to `builder`, the same name the error-dialog path further down already uses. The listener parameters keep the name `dialog`, because that is what they really are. I have to be careful to rename only the references outside the anonymous classes: `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The `cancel` and `dismiss` calls inside the listeners stay bound to the parameter. Renaming those would not compile anyway, since a builder has no `cancel` method.

In `reportFailure`, the result of `adController.getAdResponse()` is cast to `AdResponse`. The controller is a `VideoAdController`, and the getter probably already returns `AdResponse`, so the cast is noise. I'll drop it and rely on the compiler to confirm the return type. If it turns out to return a supertype, the cast has to stay. The null check that follows keeps working either way.

In the video-error path, `Activity activity = this;` exists only to be wrapped later in a `WeakReference`. The wrapping happens in the method body, not inside an anonymous class, so `this` there is still the activity. I can pass `this` straight to the `WeakReference` constructor and delete the alias. The `isFinishing()` guard before showing the dialog keeps the same meaning. I considered going further and removing the `WeakReference` altogether, since it is created and dereferenced immediately. That would be a small behavioural reshaping, though, and I want this change to be purely cosmetic, so I'm leaving that structure alone.

No other files should need to change. All of these are private locals or expressions inside methods, so no signature, field or extra key is touched. The string keys `video_reward_amount` and `previous_orientation` stay exactly as they are, because callers put those extras into the intent.

Since behaviour must not change, the real check is that the project compiles and existing tests still pass. If there is an instrumentation test around this activity, it should pin down a few things. The reward amount from the intent extra still reaches wherever it is used. The interrupt popup still shows with Resume and Skip, and each button still dismisses the dialog. The error dialog still appears only when the activity is not finishing, and failure tracking still fires only when the controller holds a response.